The widgets package has its own find-and-replace dialog, and it should be able to raise the same replace events that editor listeners already handle. Today a replace event can only come from the editor's replace dialog. That keeps the widgets dialog from reusing the existing replace-listener path.

MWReplaceEvent's constructor takes an editor MWReplaceDialog as its source and passes it to the EventObject superclass. getDialog() casts getSource() back to that type, and its comment says the cast is guaranteed because the constructor accepts nothing else. The widgets-side MWReplaceDialog (ide.widgets) is a separate class. It is going to import MWReplaceEvent and MWReplaceListener, so it needs to construct these events with itself as the source.

I'll widen the constructor parameter to Object rather than add a second constructor or a shared supertype. EventObject already stores an Object source, and the two dialogs probably have no common type to name. The catch is getDialog(). Its cast no longer holds for events from the widgets dialog and would throw ClassCastException there. I'm keeping it for editor-originated events and rewriting its comment to say so. Existing callers of getDialog() still need a look to confirm they only receive editor events. A test should check that an event built with a widgets dialog returns that dialog from getSource(), and that getDialog() still works for editor-built events.